The splash screen's model does not build: its log calls in hasToken, getUser and isValid use a Timber method, b, that is not one of Timber's log levels. These are routine diagnostic messages and should log at debug level, so the guide screen compiles again and behaves as before.

GuideModel reads the token, the user and the valid flag from UserPreferences, logs the user and the flag and only whether the token exists, and returns the user, the flag and whether the token exists. The logging goes through Timber.b. It is unclear what that is meant to be, but Timber's levels are v, d, i, w, e and wtf, so the call cannot resolve and the class fails to compile. These messages only trace splash-screen decisions, so debug is the right level. Error or warn would make ordinary startup look like a fault. I keep the hasToken comment and its behaviour: it logs only whether a token exists, never the value. The return values stay exactly as they are.

The presenter's isValidUser log moves from error to debug in the same spirit, and the presenter is being brought in line with the contract names. A test should pin down that hasToken returns token != null, and that getUser and isValid return the stored values unchanged.